Rotating the device to landscape while a song plays from the media notification, with no video bubble showing, should not disturb playback or crash the music service. The notification test should also cover this case, so a regression in how the service handles rotation without a bubble gets caught.

In the service's onConfigurationChanged, every switch to landscape goes straight into resizing the bubble: it reads display metrics and passes the screen height along as the width. It never checks whether a bubble exists. When audio plays from the notification and no bubble was ever shown, or the bubble was closed and closeBubble nulled the connector, that path probably hits a null bubbleConnector or bubbleLayout. I want to guard it with the same condition showBubble uses, bubbleConnector != null && bubbleLayout != null. A separate early return would also work, but matching showBubble's check keeps the two places consistent.

In MediaNotificationTest, after pressing previous and checking that "Zoo" is the song, I copy the app's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call service.onConfigurationChanged directly. The test then asserts the player is still playing before it goes on to press close. That pins down that a rotation with no bubble neither throws nor stops audio.